When an SDK keeps some of its content in place and copies other parts into the project, attaching it to a project does not give the expected result. Folders left in place should be reached through a path variable tied to the SDK, so the project does not hard-code the SDK's location. Files marked for copying should land in the project and be referenced relative to the project directory, only in the configurations they name. SDK ids now end in "_PATH", and the existing checks should follow that form.

Today the attach test assumes an SDK id of the form name_version, for example "PkgMod_1.0", and checks attach state by that id. The SDK id now carries a trailing "_PATH", so that assertion and the similar lookups in the persistence, lifecycle, workbench and importer tests all need the new form. My guess is that the id now matches the build variable that points at the SDK's base folder, which is why the suffix appears. The variable in the include path is upper-case ("LNK_1.0_PATH") while the id keeps the original case ("PkgMod_1.0_PATH"), so I still need to look at exactly how the variable name is derived from the id.

What existing tests do not pin down is an SDK that mixes linked and copied content. For a header folder with copy="false", each configuration's include list should keep the user entry "${ProjDirPath}/user" first and then add "${LNK_1.0_PATH}/inc". The variable form is the right one here: an absolute path would break as soon as the SDK moves. A copied file is different. It lives inside the project under a folder named after the SDK, so its reference belongs under ${ProjDirPath}.

I am adding a test with a header folder and a source folder both set to copy="false", plus a linker file set to copy="true" and limited to Release. After attaching to every configuration, the test checks the include list in each configuration. It also checks that Release's linker script value is exactly "${ProjDirPath}/Lnk/ld/app.ld". Finally it checks that the file really exists on disk at that spot, so a correct setting that points at a missing file cannot pass.